The photo grid view configures its layout manager through cryptic one-letter calls, such as c(), b(true), p(rowHeight), o(rows) and E(), so nobody can tell what it sets. The grid needs fixed-height rows, a row height, a row limit and no vertical scrolling, and should say so with readable calls like setFixedHeight, setMaxRowHeight, setMaxRows and canScrollVertically.

Today `GreedoPhotosView` builds an anonymous `GreedoLayoutManager` that overrides `c()` to return false. It then calls `b(true)` and `p(rowHeight)`. When the rows change, it calls `o(rows)` and `E()`. In the manager, `b` sets the fixed-height flag, `p` sets the row height, and `o` sets the row limit. `canScrollVertically()` is the AND of `r()`, `s()`, `c()` and `g()`, so callers turn off scrolling by overriding whichever hook they happen to pick. `E()` probably just relays a layout request. There is also already a `setMaxRowHeight` that only forwards to `p`.

I'd rather give the real methods descriptive names than stack more wrappers on top. I'll also drop the chain of scroll hooks and have callers override `canScrollVertically()` directly, since that is the standard `RecyclerView` hook. Here I'll call `requestLayout()` after `setMaxRows` in place of `E()`.

Every other caller that overrides a scroll hook or uses the old setters has to move as well. That includes the featured-photographer, discover, onboarding, sneak-peek and class-exercise grids. A test should pin down that this grid reports no vertical scrolling and shows at most `rows` rows at `rowHeight` each.